The view holders, item views and fragments that bind their fields in onViewChanged no longer match the view-lookup contract of the HasViews interface they are handed. The project no longer builds against it, because these classes still find views through the old findViewById path on HasViews. Every such class, including PublishNextViewHolder_, needs to fit the current contract so the project compiles again. Field binding must keep its behaviour: the same views bound to the same fields, null where an id is missing, and init() still running only after every field is assigned.

Right now PublishNextViewHolder_.onViewChanged takes a HasViews and assigns twenty fields by calling hasViews.findViewById with an R.id constant, casting each result to its concrete type: SimpleDraweeView, TextView, CountdownView, LinearLayout, ImageView or RelativeLayout. Once all of them are set it calls init(). The comment says init() hides layoutWinUser, so that ordering matters.

The trouble is the HasViews contract. It now expects lookups to go through a generic method, internalFindViewById(int id), returning some T that extends View. Probably it no longer declares findViewById at all. StartFragment_ backs that up: its findViewById has to lose its @Override, and that only makes sense if no supertype declares that method any more. So every class passed in as a HasViews must implement the new method, and onViewChanged has to call it instead of findViewById.

For this class I will add an override of internalFindViewById that simply casts and returns the result of the class's own findViewById(id). That keeps lookup identical to today, with the same search root and the same null when the id is absent. I could have rewritten onViewChanged to skip the explicit casts and lean on the generic return type, since T is inferred from the assignment target. I am keeping the explicit casts so each call site keeps its current shape and only the method name changes. The unchecked cast inside the generic method is fine because the call site already casts to a concrete type. A wrong layout would fail at that same assignment either way, exactly as it does today.

On edge cases: null has to stay a possible result. The sibling classes guard listeners with null checks, for example toSeeMynum in SnatchrecordCountdownItemView_ and textSkip in StartFragment_. StartFragment_'s findViewById returns null before onCreateView and after onDestroyView. Routing through the class's own findViewById keeps all of that. In this class, the order of assignments and the trailing init() call must stay exactly as they are, so layoutWinUser is assigned before init() touches it. I also keep the same twenty ids and fields. Dropping or renaming one would only surface at runtime, as a null or a ClassCastException.

The same change has to reach every other implementer: PublishEndViewHolder_, SnatchrecordCountdownItemView_, StartFragment_, SnatchListViewHolder_, and probably more. Each one needs the override and the renamed calls in onViewChanged. Any class that still declares @Override on findViewById because of HasViews loses that annotation, as StartFragment_ does. I still need to check whether anything outside these classes calls findViewById on a HasViews reference, and whether any custom HasViews implementation exists that would also need the new method.

A test should inflate the layout behind PublishNextViewHolder_, run onViewChanged, and assert two things: every field is non-null and has the expected type, and layoutWinUser is hidden afterwards, which proves init() ran after assignment. A second case should feed a HasViews that lacks one id and confirm the matching field is null with no exception. For StartFragment_, it is worth checking that a lookup before the content view exists still yields null and not a crash.